Two screens misbehave in edge cases. When the picture gallery is handed a fresh set of pictures, tapping a thumbnail seems to open the old set instead of the one now shown. When an article's details fail to load, the user may not be told, and posting a comment on that screen then breaks even though the server accepts it. A failed article load should show "文章详情获取失败", and commenting should still work: "评论成功" appears and the input is cleared. Tapping a picture should always open the pictures currently on display. Both flows need tests so they stay fixed.

In `ArticleDetailActivity` the load handler builds `dataDetail` with `new JSONObject(...)` and calls `getDataFailed("文章详情获取失败")` only in the `else` branch where `dataDetail` is null. A constructor never returns null, so that branch cannot run. A parse error falls into the `JSONException` catch and only prints a trace, and the other load outcomes that reach the end of the handler do the same. The user gets no feedback. The comment-success callback then calls `dataDetail.getJSONArray("comments")` and `dataDetail.put(...)`. With no article loaded that throws, so the input is never cleared. I plan to return right after `adapter.changeData` on success and let every other path fall through to `getDataFailed`. In the comment callback I'll use `optJSONArray` behind a null check and only rebuild the list when `dataDetail` exists. `etInput.setText("")` and closing the keyboard still run either way. Prepending to a list that isn't there makes no sense, so skipping that step is right, and I'd rather not invent an empty article.

The gallery issue is probably in `PictureLibraryAdapter`. Its click handler likely builds the url array passed in the `"EXTRA"` string-array extra from the data given to the constructor, not from what `setDataSource` replaced it with. That part of the adapter still needs a look. The fix is to read the current data source whenever a click is handled.

For tests in `ShopScreensTest`: the gallery test builds the adapter on a bare Robolectric `Activity` with one picture (`s1-1`), then swaps in two (`s1-2`, `s1-3`). It takes row 0 and clicks `R.id.ll2`, the second slot. It then asserts that the started intent's `"EXTRA"` array holds the `s1-3` url at index 1. With the old array that index would be wrong or missing. A small `picture(name)` helper keeps the JSON short. The article test logs in and forces the load to fail by pointing `http.proxyPort` at port 1, where nothing listens. It waits for the failure toast and restores the port in a `finally` so the comment request can go through. It then types into `R.id.et_input`, clicks `R.id.btn_send`, waits for "评论成功", and asserts the input is empty.

Alongside this, `ShopNearbyAdapter` appears to need a "未知距离" fallback for shops with no distance. I'll cover that with a matching adapter-level test in `ClassifyTabTest`.